The settings screen code keeps single-use local variables that only hold a value until the next line uses it. This happens with the preference editors for the continue-listening and download checkboxes, and with the update-check runnable. The code should be tidied by inlining them, so it reads more directly and drops an import it no longer needs. Behaviour must not change at all.

In the checkbox click handling, each case reads the checkbox's isChecked value. It then stores preferences.edit() in a local SharedPreferences.Editor, and on the next line calls putBoolean(...).commit() on it. The keys are "continue_listner" and "download_config". The update check is similar: it builds an UpdateCheckRunnable into a local and hands it straight to TaskPool.getInstance().execute. None of these locals is read again. I plan to chain edit().putBoolean(...).commit() directly and pass the new runnable inline. I keep the isChecked locals, because the comment about the CheckBox toggling itself before its listener runs explains where the value comes from.

After inlining, SharedPreferences is no longer named in this class, so its import goes too. I still need to confirm nothing else in the class refers to it by type. I keep the misspelled "continue_listner" key exactly as it is, because renaming it would orphan values that are already stored. The same inlining fits the similar locals in QqBaseListener and HomePageFragment. A test should check that toggling each checkbox still commits the new boolean under the same key, and that the update check still runs through TaskPool.